The home screen output function no longer compiles, because the view model's rewards savings list item builder now takes its title and body under parameter names different from the ones used here. The call sites need to match so the rewards savings item keeps rendering on both the error path and the success path.

In TormeVikHomeOutputFunction, the rewards savings item is built in two branches. When rewardsSavingsContainer is a CommonDataContainer.Failure, it calls viewModel.createRewardsSavingsListItem with the CMS error title and body and an empty rightText. Otherwise, it computes title, body and formattedSavings and passes those. Both calls use the named arguments titleTextText and bodyTextText. The builder's parameters are probably now called titleTextTextText and bodyTextTextText, so these named arguments no longer resolve. The doubled and tripled "Text" suffixes are unclear, but I'll match the signature as it stands rather than rename it back and touch its other callers.

The fix is to rename the two named arguments in both branches and leave rightText and all the values as they are. I keep the named arguments rather than switching to positional ones, because named ones guard against swapping title and body, which are probably the same type. I still need to check that nothing else in the project calls the builder with the old names. A test should confirm that a Failure produces the CMS error strings with empty right text, and that success passes title, body and formatted savings through.